In the course detail list, the collect (收藏) and like (点赞) buttons sometimes call the wrong endpoint. Once several items have been bound, tapping collect or like on one item can send a collect request for a course that is already collected, or a cancel request for one that is not. The same can happen with likes. The button's label and highlight then disagree with what the server did. Each tap should act on the tapped course alone, picking collect or cancel, like or unlike, from that course's own current status, however many items the list has bound.

Today the adapter holds two instance fields, shoucangUrl and dianzanUrl, which pick the endpoint for the collect and like buttons. While an item is bound, each field is set from that item's status. A collect status of 0 picks /capi/mediumcollect and any other value picks /capi/cancelcollect. A give status of 0 picks GlobalUrl.API_POST_GIVE_MEDIUM and any other value picks the cancel variant. The click listeners read these fields when tapped, and each success callback sets its field again so that the next tap calls the opposite endpoint.

The cause is that each field is a single value on the adapter, while every bound item has its own listener. Binding item B overwrites the value that item A's listener will read. So a tap on A uses whatever the most recently bound item, or the most recently finished request, left in the field. The callback's recompute makes this worse: after a like on one course, the field holds the next action for that course and not for the course tapped next. With a one-item list this happens to work, which is probably why it went unnoticed.

I will decide the endpoint inside each onClick, from mItem's status at the moment of the tap, and delete both fields. Each listener closes over its own mItem, so the URL always matches the tapped course. There is no need to keep the next-tap recompute in the callbacks, since the next tap reads the status again. I considered keeping a URL per position, for example in a map or on the binding's tag. But that only copies state the item already carries, and it can go stale in the same way. Reading the status directly leaves one source of truth. The 0-versus-anything-else rule stays exactly as it is, so a status outside 0 and 1 still picks the cancel endpoint. I keep the existing comment that explains that rule.

This only works if the success callbacks write the new status back to mItem. The collect callback reads mItem.getCollectStatus() for the icon and label, so the item's status is probably updated just before that. The like callback needs a look to confirm that it updates giveStatus on mItem and does not only set the count from result.getGiveCount(). If it does not, the second tap would repeat the first action. mPrBinding and mCurrentPosition are also adapter-wide and may have the same sharing problem, but this fix leaves them as they are. Another question, not settled here, is a second tap arriving before the first response returns: the status has not changed yet, so the same endpoint would be sent again.

A test should bind two items, one collected and one not, then tap the first item. It should check that the endpoint matches the first item's status and not the second's, and do the same for likes. A second test should tap one item twice with successful responses and check that the collect and cancel endpoints alternate.